In the storage-permission checks, the gif handler and its sibling download actions compare against bare numbers: an API level of 29 and a permission result of 0. Readers have to guess what those values mean. The checks should use Android's named constants so their intent is obvious, with behaviour unchanged.

Right now GifPermissionTask sets permissionNeeded by testing Build.VERSION.SDK_INT < 29. Below that level, it asks checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "needed". On 29 and above it sets the flag to false. The logic is fine, but 29 and 0 carry no meaning on their own. The comment explains the API level, not the result code. I'll use Build.VERSION_CODES.Q for 29 and PackageManager.PERMISSION_GRANTED for 0, and add the PackageManager import. Both constants have exactly those values, so nothing about behaviour changes, including the boundary at Q itself.

I could just add comments beside the literals, but named constants are the standard Android form and need no explanation. WallpaperDownloadAction and IconDownloadAction write the same check in the opposite direction, using >= and ==. They get the same treatment so all three read alike. IconDownloadAction's comment says "0 means granted", and I'll drop that part because the constant makes it unnecessary. IconFilterAction passes a literal 123 as its request code, and it should use IconActivity.REQUEST_CODE instead. I still need to check that this constant exists and equals 123. A test should pin down that permission is needed below Q only when the check does not return PERMISSION_GRANTED.